The composition-locals map goes by too many names. Code that reads locals from it is typed against an unclear interface, `m65`, when it could take the real Compose `CompositionLocalMap`. Drop that extra name so readers see the actual type and there is one less alias to keep track of.

Right now `LocalsMap` wraps a real `androidx.compose.runtime.CompositionLocalMap` and also implements several alias interfaces, one of them `m65`. The Javadoc says other files call it `CompositionLocalMap`, `LocalMap` or `m65`. `LocalValueMap` extends `m65` as well. Callers such as `resolveFrom`, `f43.G` and the local variables that hold the result of `composer.m()` are declared as `m65`. That hides the fact that all they do is call `get` on the real Compose map.

I'm dropping `m65` from the `implements` list of `LocalsMap`, from the parents of `LocalValueMap`, and from the comment. Every declaration, cast and parameter typed `m65` moves to `androidx.compose.runtime.CompositionLocalMap`. I'm not renaming them to one of the other local aliases. Those callers only need `get(CompositionLocal)`, and the Compose type already gives them that, so this doesn't create another indirection. Before I go further I still need to check three things: that `composer.m()` is declared to return the Compose type, that no other code still refers to `m65`, and whether the `m65` file itself can be deleted. A compile of the whole project is the main check. A test should confirm that `resolveFrom` and `G` still return the adapted values for a map handed out by the composer.